The image picker preview screen decides three things from the integer "typeFrom" extra it is launched with: whether the caption box shows, how many images can be picked, and which broadcast action and flag go out when the user confirms. Today these checks use bare numbers (0, 2, 3), and the caption check borrows an unrelated softkeyboard constant that only happens to equal 3. It is hard to tell which caller each number means, and easy to break when a caller's value changes. The checks should name the chat, note-post and share sources explicitly, with no change in behaviour.

In ImagePickerPreViewActivity, typeFrom is read from the intent with a default of -1. The caption flag isPreShowEidtText is true when typeFrom is 0 or when it equals CLICKED_SOFTKEYBOARD_NEXT. The comment above that check says "0 or 3", so that constant probably holds 3, but it names a keyboard action, not a picker source. curMaxRemainingNum is set to 9 for 0. For 2 it is Runtime's post remaining count, or 9 when that count is not positive. The confirm switch maps 0 and 1 to SESSIONRECEIVER_ACTION with flag 98, 2 to POST_RECEIVER_ACTION with flag 200, and 3 to TOPICFORWARD_ACTION with flag 260. The comments "会话", "微帖" and "单帖" are the only link between each number and its caller.

I will compare against named source values held with the picker folder code: TYPE_FROM_CHAT, TYPE_FROM_NOTEPOST and TYPE_FROM_SHARE. I will not keep reusing CLICKED_SOFTKEYBOARD_NEXT. Its value only matches by chance, and if it ever changes, the caption box would break without warning. The constants must be static final ints, because they are used as switch case labels. Their values must be 0, 2 and 3 so that existing callers keep working. That needs a check where they are declared, and the callers that put "typeFrom" should probably move to the same names. Case 1 (评论, comments) stays a literal for now, because I am not giving it a name here. The same pattern is being applied in the search activities, which swap literal type codes for named constants.

Behaviour must not change. A test should launch the preview with typeFrom 0, 1, 2, 3 and -1, then check three things for each. First, the caption box shows only for 0 and 3. Second, the pick cap is 9 for 0, and for 2 it follows the post remaining count, with the non-positive fallback to 9. Third, the broadcast action and flag match the mapping above, and no broadcast is sent for other values.